The terms repository cannot be read or maintained easily. Its reactive chains call Observable and scheduler methods through short, unclear names such as J, D, M, s0, T, p0, w and y. Its failure callbacks are declared as onFailed, while the subscriber type elsewhere in the app is overridden through onFailure. The class should use the standard RxJava 1 operator and scheduler names and the correct failure callback. Loading, fetching, merging, marking and agreeing to terms should keep working exactly as they do now, and the class should build cleanly against the rest of the app.

Right now TermsRepository builds every pipeline with short member names. getTerms starts from the cached list with J and chains D to loadTerms. fetchTerms calls the remote terms list, then s0 with Schedulers.b(JobExecutor.INSTANCE), then M into parseTermsResponse. The three background jobs that mark reported terms, merge new terms and clear the cache after saving each read observeTermsList and then call s0 and T with Schedulers.d(), M, T with AndroidSchedulers.b(), and p0 with an AwesomeSubscriber. agreeTerms wraps the remote call in w, y and v. None of these names says what it does, so a reader has to work out each operator from where it sits and what it is passed.

The failure callback matters more. The three anonymous AwesomeSubscriber instances declare onFailed(int, String) under @Override. The other subscribers in the app, such as those in MSAccountActivity, override onFailure(int, String). If onFailure is the base method, these @Override annotations do not compile. Even if they did, the empty failure handlers would not be the ones that get called. So I rename them to onFailure and keep their bodies empty, as they are now.

For the operators, I use the standard RxJava 1 vocabulary that the positions and arguments imply. J on a value is just. D with a function that returns an Observable is flatMap, and M with a plain mapping is map. s0 is subscribeOn and T is observeOn. p0 with a subscriber is subscribe. w, y and v are doOnSubscribe, doOnUnsubscribe and doOnNext. Schedulers.b with an executor is Schedulers.from, Schedulers.d() is Schedulers.io(), and AndroidSchedulers.b() is mainThread(). MSAccountActivity and MSBGLCreateCustomPlantViewModel are moving to the same names in the same way, which supports this mapping. I could add small local helper wrappers instead, but that would keep the unclear indirection. Calling the library directly is clearer and matches those other classes.

The main edge case is behaviour. The order of calls has to stay exactly as it is, because subscribeOn and observeOn depend on position. The background jobs must still subscribe on io, map on io, and then deliver on the main thread. In agreeTerms, markRefreshing and unmarkRefreshing must still wrap the subscription, and onTermsAgreed must still run for each emitted item. The early returns in agreeTerms, for a null or empty list or when no items are built, still emit a single null through just(null). loadTerms must still go to dataRepository and cache the result only when the cached list is null, and otherwise emit the cached list directly. The raw return types of loadTerms and cacheTerms stay as they are. I only change the names and the callback, not the types.

Further changes still need a look. I have to check that AwesomeSubscriber in this project really declares onFailure with an (int, String) signature. I also have to check that no other code calls this class's subscribers through onFailed. Remote, dataRepository and AwsRepository probably return rx.Observable already, so the standard names should resolve. I will confirm this when building.

A test should pin down the behaviour that does not change. getTerms with a non-null cache should emit that list without touching dataRepository, and with a null cache it should emit the database list and store it. agreeTerms with a null or empty list should emit a single null and make no remote call. With valid terms, it should toggle the refreshing flag around the request and call onTermsAgreed on success. A subscriber test for the background jobs should check that an error reaches the onFailure handler without crashing.